The home feed adapter has several small defects that users notice. A native ad with multiple images always shows the same image instead of a random one. Shared prayer-time and Ramadan-countdown messages run the store link straight into the preceding text with no space, which looks broken and can stop messaging apps from detecting the link. Tapping buttons on prayer, quote or countdown cards while the list is changing can crash the app because no valid row is found. These should be fixed so ads vary, shared links are clean, and stray taps never crash.

The native-ad branch picks an image with `new Random(nativeAd.getImages().size()).nextInt(...)`. That constructor argument is a seed, not a bound. A freshly seeded Random with the same seed always produces the same sequence, so for a given image count the "random" index never changes. The fix is simply `new Random().nextInt(size)`, which seeds from system state and keeps the bound the same. I considered reusing a shared Random field, but a one-off instance is enough to correct the behaviour and keeps the change small.

The two share paths build text by concatenating the store URL directly after the message. The fasting-times string ends with whatever `stringBuilderTime` holds, and the Ramadan text ends in "Ramadan." With no separator, the URL is glued to the last word, and link detection in the receiving app may fail or swallow punctuation. Putting a leading space in the appended literal is the least invasive fix and leaves the localized resource strings alone.

The crashes come from how positions are read. Each click handler and the Glide `onResourceReady` callback call `getAdapterPosition()` and guard only with `cards.size() > position`. When a holder is detached or the adapter is mid-update, that call returns `RecyclerView.NO_POSITION`, which is -1. -1 is always less than the size, so the guard passes and `cards.get(-1)` throws. I add an explicit `!= RecyclerView.NO_POSITION` check before the size comparison in the prayer-card handlers, the quote image callback and the countdown share button. I keep the existing size check because it still protects against a stale position after items are removed. For the quote callback the position is read from a live holder after an asynchronous image load, so that path is the most likely to hit -1.

The prayer card's async `onSuccess` callback needs separate handling. It captures `position` at tap time and later calls `cards.set(position, prayerCard)`. By the time the network response arrives the list may have shrunk, so I also check `cards != null && cards.size() > position` inside the callback before writing. This still doesn't make sure the row at that index is the same card. If items were reordered, the update can land on the wrong card. Re-resolving by prayer identity would be more correct, but that is a larger change, and the crash is what matters now. The existing comment already states that the position is read at tap time.

I should also check whether other holders in this adapter use the same `getAdapterPosition()` pattern without a NO_POSITION guard. Other ad code creating Random objects may need the same seeding fix. Those checks are outside these hunks and still need a look.

For tests, a unit test on the share strings should confirm that a single space separates the message from the URL in both the fasting-times and Ramadan outputs. For the adapter, a test with a holder whose adapter position is NO_POSITION should show that clicking share, or delivering a quote bitmap, does nothing and does not throw. Another test should complete the prayer callback after the cards list has shrunk below the captured position and check that `cards` is left untouched. For the ad image, a test with several images should show that repeated selection returns more than one index over many trials.